The inspection template soup manager has three query methods that each hold their SmartStore results in a local variable named `servicesForGivenSite`. These methods return inspection templates, not services, so the name is misleading. This matters most in the third method, which filters templates by service in memory: a reader can easily think the array holds services. One of the methods isn't even scoped to a site. I'd like the local variable in all three methods to have a name that reflects that it holds inspection templates. Behaviour must not change.

Right now each of the three query methods builds a `QuerySpec` against `InspectionTemplate.INSPECTION_TEMPLATE_SOUP` and runs `smartStore.query(querySpec, 0)`. The result goes into a `JSONArray` called `servicesForGivenSite`. Each method then loops over that array and wraps every element in a new `InspectionTemplate`. The first method uses `buildAllQuerySpec`, ordered by `InspectionTemplate.ID`. The second and third use `buildExactQuerySpec` on `InspectionTemplate.SITE` with `siteID`, ordered by `CREATEDATE`. In every case the array holds inspection template records.

The name `servicesForGivenSite` is wrong in two ways. The array never holds services. It probably came from copying a similar method that really does deal with services. The third method makes this worse: its comment says a service filter runs in memory afterwards, so a variable holding "services" invites confusion about which collection is being filtered. The first method has no site scoping at all, so "ForGivenSite" is inaccurate there too.

I'll rename the variable to `templatesForGivenSite` in all three methods. That fixes the part that actually misleads, services versus templates. It also keeps the change small and parallel across the methods, so they still read alike. I considered a neutral name such as `results` or `templateRows`, which would also fix the all-templates method. But keeping one name across the three near-identical blocks makes them easier to compare, and, if someone wants it later, to fold into a shared helper. I'm not doing that extraction now, because the task asks only for a clearer name with unchanged behaviour.

The rename is purely local to each method. The variable is declared and initialised to null inside each method and used only in the `try` block, so nothing outside refers to it. I'll replace every use in each method: the declaration, the assignment from `smartStore.query`, the `length()` bound in the loop, and the `getJSONObject(i)` call. The catch blocks for `JSONException` and `SmartSqlHelper.SmartSqlException` stay as they are, and so do the queries, ordering and `LIMIT`. If I miss a use, the compiler will catch it, since the old name will no longer exist. No other file should need to change.

No new test is needed for the rename itself. Existing tests of these methods, if there are any, should pass unchanged. Any test around this should pin down the order in which templates come back: ascending by ID for the all-templates query, and oldest `CREATEDATE` first for the two site queries. It should also check that the third method's service filtering still runs on the site's templates.